When the device has no network, or the host cannot be resolved, the micro-drama player's requests through fetchWithQuery throw out of the repository call. They should instead come back as a failed result, the same way an HTTP error does. That way the player can show an error state rather than crash or leave the coroutine failing.

Right now fetchWithQuery builds the URL from the api, the common query parameters and the caller's query, then calls httpClient.get(url) directly. Any failure to get a response at all, such as no connectivity or an unknown host, surfaces as an IOException and escapes the suspend function. Only a response that arrives gets turned into a result. That path also reports to the tracker looked up from StringKeyedCache via onResponse. So the callers in the player's view model never see a ResultState for the "no answer" case. I want to catch IOException around just the get call and return ResultState.NetworkError carrying the exception. I don't want to wrap the whole body in a try/catch, because that would also swallow parse failures, which are meant to be reported as "4". I also won't treat this as an HTTP failure and report "2": with no response there is nothing to hand to onResponse, so the tracker is probably left untouched here.

I'll catch only IOException, not Throwable, so coroutine cancellation still propagates. The KDoc needs updating to say that no answer at all is a NetworkError. A test should mock the engine to throw an IOException and check that a NetworkError comes back holding that throwable. It should also check that HTTP errors still produce the "2" path.